The splash activity has names that mislead anyone reading it. The notification-channel method is called createNotificationChannel2 even though there is no first version. The storage-permission result is held in isExternal, which sounds like a boolean but is really a permission state. The splash logo value is called logoUrl, but it is a name passed to settings.getDrawable. This is a naming cleanup across the activity classes and should not change behavior: startup, the permission request and the logo display must work exactly as they do now.

In the splash activity, the method guarded by SgpVersionUtils.isOreoAndOver is named createNotificationChannel2, and it is called once at the end of the setup method. checkStoragePermission stores the int from checkSelfPermission in isExternal and compares it against PackageManager.PERMISSION_GRANTED. The splash logo string from settings.getSplashLogo goes into logoUrl, and that same value is then handed to settings.getDrawable. So it is a drawable name, not a URL. None of these names describe what the values hold, and they slow down anyone reading the startup path.

I'm renaming them to createNotificationChannel, permissionState and logoName. The same names are being applied in the webview activity's storage check too. I'm leaving the log strings alone, including "checkSgpPermission isExternal = ", so log output stays identical and anyone grepping logs is not surprised. Request code 1 stays untouched, because onRequestPermissionsResult matches on it. createNotificationChannel is private, so its single call site is the only thing to update. I should still check that no other createNotificationChannel exists in the class that would clash, or that reflection or a subclass relies on the old name. That is probably not the case.

The order of these calls does not change. There is no new logic to test here. A check should confirm that the splash screen still shows the background color and logo, that the storage permission prompt still appears when permission is not granted, and that the notification channel is still created on Oreo and later.